The photo picker screen no longer lines up with the grid adapter it drives. The adapter class now uses different names for its selection map, context, maximum count, single-selection flag, callback and selected-items getter. The grid click handler also expects that adapter directly, so the activity still refers to fields and methods that no longer exist. The two permission prompts, for the camera and for reading photos, also need to go through the shared permission-result handling. The picker should build again and keep its current behaviour: selection limits, single mode, the send/original label refresh and the permission-granted follow-ups.

Right now `PhotosActivity` builds its `PhotoAdapter` in `initData` by setting `selectedItems`, `activity`, `maxSelectCount` and `onlyOne`. It then sets `showCamera` twice: true first, then the real field value. In `initListener` it installs `listener` and calls `refreshSendState(adapter.getSelected())`. The activity-result path that rebuilds the selection from "SelItemList" reads `selectedItems` and refreshes with `getSelected()` again. None of those names exist on the adapter anymore. It now exposes `selectedMap`, `context`, `maxCount`, `singleMode`, `callback` and `getSelectedItems()`. The grid click listener now holds a `PhotoAdapter` rather than the old `AutoCallCheckListener` and reads `adapter.callback.target`, so the activity has to keep up.

Renaming every access is the only sensible move. I could add alias fields or a getSelected shim on the adapter to keep the old names alive. That would leave two ways to write the same state, and the click listener already uses the new names. The values assigned stay the same: a fresh `LinkedHashMap` so insertion order is kept, the activity itself as context, `maxSelectCount` as the limit, `onlyOne` as single mode, and `MultiCallback(this, 28)` as the callback. Only the targets change.

The permission requests are the other half. The camera path currently passes `new i_2(requestType, 13, activity)`. The storage rationale path passes `new PermissionCallbacks(activity, 23)`. I'm routing both through `app.dispatch4.TaskDispatcher` with the same action codes, 13 and 23, so granted-permission handling lives in one dispatcher. One thing needs care. The camera dispatcher is built without `requestType`, so the parameter is no longer forwarded. I need to check what case 13 does in the dispatcher and whether it has to tell image capture from video capture. The click listener now decides between `startVideoCapture` and `startImageCapture` from `onlyVideo`, so case 13 may be able to pick the same way. If it can't, the type has to reach it some other way.

Beyond this file, the grid listener now calls `refreshSendState` on the activity instead of `onSelectionChanged`. So `refreshSendState` probably has to be reachable from that class, and `onSelectionChanged` may go away. `startVideoCapture`, `startImageCapture` and `onlyVideo` also have to be visible to the listener. The dispatcher needs cases for 13 and 23 that end up where the old callbacks did.

For tests I'd pin down a few things. Toggling grid items updates the send button and original label after every add, remove or single-mode replace, but not when a selection is refused. Returning from the preview with a changed "SelItemList" rebuilds `selectedMap` in order and refreshes the label. That refresh also happens when the map wasn't rebuilt. Granting the camera and storage permissions triggers the same follow-up actions as before. In video-only mode, the camera grant should lead to video capture.